When AdColony has been configured without any app options, applying user data such as location crashes with a null dereference. This happens both through the mediation adapter and through the user data configurator. Targeting data should still reach AdColony in that case and not be lost.

Right now both AdColonyUserDataConfigurator.configure and the user-data path in AdColonyMediationAdapter build an AdColonyUserMetadata and then call AdColony.getAppOptions().setUserMetadata(...) with no null check. The comments say app options are assumed to exist. When AdColony is set up without app options, getAppOptions() returns null and the call fails. I want both places to check for null. If options exist, they keep today's behaviour and just set the metadata. If not, they create a fresh AdColonyAppOptions that carries the metadata and hand it to AdColony.setAppOptions. I'm not going to reach back into configure to always create options. This way the fix stays at the point of use and covers any setup path. Both copies need the same change.

The test configures the adapter, then uses reflection to set AdColony's static appOptions field to null. That reproduces the no-options state. It then runs the configurator with a Location and asserts that the same Location object comes back from getAppOptions().getUserMetadata().getUserLocation().